The activities and helpers across the topic and LBS screens are full of redundant (Context) casts. They appear wherever an Activity, or an anonymous class's outer Activity reference, is passed to ContextCompat.getColor, LayoutInflater.from, SCDialog, ErrorHandler, toasts, layout managers and adapters. An Activity already is a Context, so these casts add noise, make the call sites harder to read and review, and suggest a type conversion that isn't really happening. Please clean them up so the code passes `this` or `Outer.this` directly. Behaviour, including dialogs, error toasts, colors and switch state handling, must stay exactly the same.

In LifeWallPageSettingActivity, every call that needs a Context wraps the activity in an explicit cast. Examples are the back button tint and the status bar color in the title setup, and the loading dialog from SCDialog.showLoadingDialog. Inside the LiveData observer, the calls that use (Context)LifeWallPageSettingActivity.this are the network and response error handlers, the setColorFilter color lookup, and the local context variable handed to AlertIconToast. The class extends VallaVexBaseActivity, which is an Activity and therefore a Context. That makes each cast an identity upcast the compiler would do implicitly.

No behaviour is broken here; the need is readability. The casts make lines longer, and a reader has to confirm each time that nothing surprising is going on. This is most noticeable in the already dense success branch of the switch handler. The same pattern shows up in MyPostTopicsActivity, TopicArticleSubscribeTimelineActivity and LbsPermissionHandler, so I'm treating this as one sweep rather than a single-file edit.

The only real risk with an upcast removal is overload resolution. If some callee had one overload taking Context and another taking a more specific type, dropping the cast could bind a different method. For the calls in this file I should check the signatures of ErrorHandler.ErrorHandlerInstance.showNetworkError, showResponseError, SCDialog.showLoadingDialog and ViewTintUtil.instance.tint. ContextCompat.getColor takes a Context, and I'm not aware of an Activity-specific overload. If any of the project helpers does overload on Activity, the cast is meaningful and must stay. I expect they take Context only, but that still needs a look before I touch each call. The local `Context context = LifeWallPageSettingActivity.this;` is a plain assignment, so there is no overload question there.

I'm deliberately leaving the other casts alone. The (ImageView) casts on findViewById, and the (AuthProto.SetMyProfileResponse) cast on result.getResponse(), are downcasts or casts from a generic return and may be required. A generic findViewById could remove the view casts, but that is a separate cleanup with its own compile-level implications. Keeping this pass to Context casts keeps it mechanical and easy to review. In the other files I'll treat similar redundant upcasts the same way, such as the RecyclerView.LayoutManager cast around new GridLayoutManager. I'll leave the listener and adapter casts where they are.

Logic in the toggle path stays exactly as it is. The lifeWallSetting null guard means toggles before the profile load send nothing. The failure branches call setCheckedState(true ^ checked) to revert the switch. A nonzero ret counts as failure even with a body present. The doneIcon null check means the toast is skipped without affecting the confirmed checked state. None of these conditions or messages change, and the log tags and text stay identical.

There is nothing new for tests to assert beyond compilation and unchanged behaviour. An existing UI or unit test on the setting screen should keep passing. Where such tests exist, they should cover both outcomes. On success, the switch stays in the new state and the success toast shows. On failure from a null response or a nonzero ret, the switch reverts and the matching ErrorHandler method is called with this activity. A build of all touched modules is the main check that no overload was silently rebound.